The bottom-sheet dialogs import the base sheet types under alias names (BehaviorMode, CloseButtonType, TitleMode) instead of their real names: SheetState, SideVisibility, FontSize. Readers and searches cannot connect the two sets of names. Each dialog should refer to these types by their declared names, with no change in behaviour.

StoreDetailBottomDialog imports SheetState, SideVisibility and FontSize from kr.co.prinovo.common.base under the aliases BehaviorMode, CloseButtonType and TitleMode. It then uses those aliases for the types and values of behaviorMode, closeButtonType and titleMode. The property names already state what each setting is for, so the aliases only add a second vocabulary. A search for SheetState usages finds only the import line in every aliased file. The same alias pattern sits in the cart pay summary, gift count, gift recent list and store review sort-key dialogs. StoreWebFragment does the same with WebViewCallback, so I am dropping the aliases in all of them together.

The fix is to import the real names and swap the type annotations and enum references: STRETCH, RIGHT and LARGE here. The overridden property names stay the same, because the base class declares them. No behaviour changes, so compiling is the real check. The only thing to watch is a name clash, for example another SheetState in scope from a Material or Compose package, which would force a qualified name.